In the currency table screen, searching breaks or returns wrong results when the code or description field contains characters such as &, =, +, % or spaces. The typed text should reach the server exactly as entered, whatever characters it contains, so users can search by any value.

The search handler in TabValuta builds the request body for Main.ServerCall by concatenating "RPC_azione=search&codice=" with text_codice.getText(), then "&descrizione=" with text_descrizione.getText(), all raw. If a user types an ampersand, the server probably sees it as the start of a new parameter and cuts off the value. An equals sign, a plus or a percent sign would also be read as URL syntax and not as text. The cause is simply that the field values are never URL-encoded before going into the query string. The parameter names and separators are fixed literals, so only the two user values need encoding.

I'll wrap each getText() call in cybStr.urlEncode from torrelor.string, which means adding that import. I'd rather use the project's own helper than URLEncoder directly, because it probably already deals with the charset the server expects and with checked exceptions. I still need to check what it returns for an empty field. The comment says an empty field is sent as an empty value, and that has to stay true. I should also check whether other ServerCall sites in this class build queries the same way, since they would have the same problem. A test should search with values like "A&B", "x=y", "50%" and text with spaces, and confirm the server receives them unchanged.